The version-map parsing loop in VersionCompare uses the cryptic local names `li` and `lj`. That makes it hard to see that it splits the file into lines and each line into an md5 and a path. Give these variables descriptive names so the loop reads clearly, with no change in behaviour.

The method turns the version map bytes into a string and returns an empty string if there are no bytes. Otherwise it splits the text on newlines, strips any carriage returns or newlines from each entry and splits it on a space. When there are at least two parts it maps the path to the md5. That key/value order is documented only in a trailing comment. The names `li` and `lj` say nothing about this, so a reader has to follow the whole loop to know which array holds the lines and which holds the fields.

I'm renaming the outer array to `lines` and the per-line array to `parts`. This is a pure rename: the split patterns, the `length > 1` guard, the `put(parts[1], parts[0])` order and the timing around it all stay the same. Both names are local to this method, so nothing else needs to change. Any existing test of the parsed map should still pass unchanged.